The older main search form (search/MainSearchFragment) cannot restore or save its last search through SettingsService. It needs to persist the round-trip choice and the passenger list, and to read back one object for prefilling. That object should hold both stored positions, the passengers, whether it was a round trip, the departure date (today if none is stored) and the return date (none if none is stored). Without this, the form opens empty or with stale values instead of the user's previous search.

SettingsService already stores positions and generic string, boolean and long preferences. Its clearing routine deletes "pref_departure_date", "pref_return_date" and "pref_is_round_trip". It has nothing the older form can call to store its passenger list, and no single read that puts its last search together. The form keeps its own keys: "PREF_FROM_DESTINATION_KEY", "PREF_TO_DESTINATION_KEY", and the MainSearchFragment-prefixed LAST_DATE_SEARCHED_KEY and LAST_DATE_RETURN_SEARCHED_KEY longs. So the new read has to use those keys rather than the newer date keys.

I'll add storeRoundTripPref, which writes the same "pref_is_round_trip" key the clearing routine already removes, so clearing stays consistent. I'll add storePassengersList, which serialises an ArrayList<PassengerDto> to JSON with Gson. I'll add getInitialSearch to fill a SearchInitializeDto. That DTO now takes ArrayList<PassengerDto> and gains @Data for setters, so reading the list back needs a TypeToken for the generic type.

Edge cases. With no passengers key, or JSON that parses to null, the read should give an empty list, never null. A missing departure date reads as -1 and falls back to now. A missing return date should stay null. I treat only values above zero as real timestamps. Round trip defaults to false. A test should cover four things: a storePassengersList / getInitialSearch round trip keeps ages; empty preferences give an empty list, today's date, a null return and false; stored longs come back as matching Dates; and the round-trip flag survives. The fragment's callers and the other adapted classes (SearchMetadataDto, SearchMapper, CalendarModel) probably still need checking to be sure they agree with these key names.